When a live socket quotation arrives before the portfolio table for the current page has been built, the portfolio fragment crashes instead of continuing. Early quotes for an unbuilt page should be ignored quietly, so users opening the portfolio screen don't hit a crash.

Right now `activeExistsInPortfolio` loops over `mPortfolioMap.get(mCurrentPage)` wrapped in `Objects.requireNonNull`. The comment above it already admits the problem: if nothing has been stored for `mCurrentPage` yet, the call throws. A socket message can land before `addMyPapersToTable` has filled the map, so the very first quote can kill the fragment. The fix is a guard at the top that returns false when the map has no entry for the current page. Treating the paper as "not in portfolio" is the natural answer, because there is no table to update yet. I'll also rewrite the comment so it describes the new behaviour.

I keep the `requireNonNull` calls in the loop as they are, since the guard makes them pass. A more thorough version would read the entry once into a local, but that is a wider change than this needs. Whether callers react sensibly to false still needs a look, though most likely they just skip the update. A test should send a quotation while `mPortfolioMap` has no entry for `mCurrentPage` and expect false and no exception. A second case should check that a paper present in the active list still returns true.